The settings screen in IOsmsbt uses vague names for the stored admin number and device name: strValue, strValue2, their defaults strValued and strValue2d, and prefs2 for the preferences object. Activity2 reads the same "dataiosms" preferences with clearer names. The two activities should use the same descriptive names so the code reads plainly and is easier to keep in step. Behaviour must not change.

In onCreate, IOsmsbt opens the "dataiosms" preferences as prefs2. It reads "admin" into strValue, with strValued ("0123456789") as the default. It reads "DevName" into strValue2, with strValue2d ("HC-07") as the default. These values fill editText1 and editText2. The names tell nothing about what they hold, and "prefs2" suggests there is a first prefs object when there isn't one. Activity2 already uses strAdmin, strDevName, strAdmind and strDevNamed. I'll rename everything in IOsmsbt to match those names and call the preferences object prefs in both activities. That is simpler than inventing new names and gives one vocabulary across both activities.

This is a pure rename. The keys "admin" and "DevName", the default values and the file name "dataiosms" stay exactly the same, so values users have already saved still load. strValued and strValue2d are public fields, so I still need to search the project for any outside references before renaming them. The locals in onCreate cannot clash with anything. A quick check is enough: with empty preferences, the two fields should show "0123456789" and "HC-07", and saved values should still appear after the rename.